Several problems in the photo crop screen need fixing. When the crop model is not loaded, a page gets no result image and its resultPath is never set, so later screens have nothing to show for it. The uncropped picture should be used as the result instead. Tapping the auto-crop button before a page fragment exists crashes the app. When saving crops more than once, the progress dialog's totals are wrong. Its count also advances for pages that were never edited, so the progress shown does not match the work done.

In the first processing path, the code calls createImagePathGetFileName for the item's folder and then runs the predictor only when MyApplication.predictor.isLoaded(). On that branch it writes the cropped result and calls setResultPath(fileName), which stores the folder name. Readers append a file name such as getFileName(0). When the model is not loaded, nothing is written and resultPath keeps its old value. I want an else branch that runs when newBitmap is non-null. It saves the uncropped bitmap to getRootImagePath(true) + fileName + "/" + getFileName(0), the same location readers expect, and sets resultPath to the folder name the same way. That beats skipping the page or blocking the user, because downstream code needs no change. It still needs a look whether saveBitmapToGallery behaves as expected for this app-private path.

The tvTextOne click handler calls mCurrentFragment.setAutoCropPhoto() without checking for null. A tap before a fragment is attached throws. Guarding it and doing nothing is enough here.

The progress numbers have two faults. First, onSaveCropImg increments getCropCountNum for edited items but never resets it, so a second save adds to the first total. I reset it to zero before counting. Second, in doInBackground, count is not reset either. It is also incremented and published before the isEdit check, so unedited pages advance progress, and count can run past getCropCountNum. I reset count at the start of the loop and move the null and isEdit skip ahead of count++ and publishProgress. The numerator and denominator then count the same set of pages. If no page is edited, the flow goes straight to goToPhotoEditActivity, so the zero total should not reach the dialog. That is worth confirming.

Tests should cover several cases. With the predictor unloaded, the folder should contain the uncropped image under getFileName(0), and resultPath should equal the folder name. A null newBitmap should still leave resultPath untouched. Tapping auto-crop with no fragment should do nothing. Saving twice with two edited pages out of several should report progress as 1/2 and then 2/2 each time.